When an archer companion swaps its bow for a temporary axe to dive at a target, any save taken mid-dive keeps the axe. This covers the gear saved to the owner and the companion's own entity data. After a reload the companion comes back holding the axe instead of its ranged weapon. Saves during the dive should keep the weapon it held before the dive, so a reload or restore never leaves the companion armed wrong.

The owner-side equipment save already special-cases fletching. It writes the saved fletching bow, or a plain bow if that is empty, plus an empty offhand, so the temporary axe, stick or feather never persists. The axe dive puts its weapon away in savedAxeDiveWeapon, but that save has no matching branch, so it writes the axe from the main hand. The entity's own save doesn't handle either state at all. These states probably don't survive a reload, so whatever is in the hands gets reloaded as-is. I'll add an axe-dive branch to the owner save next to the fletching one. In the entity save I'll write FletchingBow or AxeDiveWeapon, with the same fallback to a plain bow. On load I'll put that stack back in the main hand, and for fletching also clear the offhand.

In the defense test, I'll check the reload while the axe is still in hand. The owner's HACEquipment main hand should read "bow". A fresh companion loaded from saveWithoutId should hold a BowItem. After that the test should still see the bow return and the expected damage land.